The first run on the home screen is tested three times: once in the first-run tests and twice in separate start tests. Each one walks the city picker and operator dialog on its own, with a different operator and different checks. This duplication is slow and the copies drift apart, and none of them covers the whole first run starting from the splash. I want one end-to-end test that starts at the splash and checks the whole first run: the default set-top-box remote, the operator's channels and stored provider, and the operator's default remote and codes. The redundant copies should go.

Today FirstRunTest.firstRunPicksCityAndOperator starts HomeActivity directly and waits for it to finish. It expects the picker intent to carry the tag "homeCity", picks 广东省 and 深圳市, and checks city id 291. It then picks 深圳光网 in the operator dialog, waits for 少儿五台, and checks the stored provider and the channel infos. Finally it waits for the default remote's server id to become "102". One StartTest has a second test that reaches home from the splash. It asserts there is one remote, named 客厅电视机顶盒 and equal to the stored device id. It then uses the chooseOperator helper and expects the remote to be renamed 深圳有线机顶盒. The other StartTest, firstRunReachesHomeWithTheChosenOperatorsChannels, already walks splash, guide, home, picker and operator dialog against Env.server. It stops once 星河卫视 shows.

So all three follow the same flow, and each asserts a different slice of it. The fullest path, the one that starts at the splash, checks the least. I'm going to make that test the single home for issue 9 job 2 and issue 12 job 9, and delete the other two. I prefer it to the FirstRunTest version because it does not skip the splash. It also already goes through the real picker and dialog, so the new assertions fit in without any new setup.

In the surviving test I capture the application context and the device id from DataUtils.getdeviceId as soon as home opens. I assert that this remote is named 客厅电视机顶盒. After 深圳有线 is chosen and 星河卫视 shows, I assert that the provider is 深圳有线. The remote codes download after the channels, so I must not read the remote's name right away. I wait until BusinessRemoteControlData returns data for that device id and the "ok" key. Only then do I assert that the same remote now reads 深圳有线机顶盒. Reusing the id captured earlier is what pins down that the operator fills the existing default remote. The test's comment gets updated to name both issues and the remote part.

Some details from the deleted tests are not carried over: the exact city id 291, the server id "102", the remotes-list size of one, and the channel-infos check for area -1. The operator's name in the dialog and 星河卫视 on the tabs already show that the right city and lineup were loaded. If any of those values turns out to matter on its own, it can get its own narrow test later.

Cleanup follows. FirstRunTest loses its imports of clickItem, Dialog, View, AdapterView, ListView, TextView, VerticalTabAreaActivity, BusinessRemoteControl and ShadowDialog. The StartTest that loses its test drops RemoteControl, BusinessRemoteControl and List. Before removing it I still need to check whether chooseOperator or the splash helper there is used by other tests. The surviving file gains Context, BusinessRemoteControl, BusinessRemoteControlData and DataUtils.

Afterwards the offline first-run test and the later-start test in FirstRunTest should still pass unchanged. They never used the removed imports.